The gallery item setup in HomeActV170Adapter keeps a throwaway local, lp, just to hold the Gallery.LayoutParams it applies once. The same kind of single-use or vaguely named layout-param locals appear across the adapters. Tidy them up so the sizing code reads cleanly, with the item size left unchanged.

In getView, when convertView is null, the adapter inflates gallery_item and finds the image. It builds a Gallery.LayoutParams sized 11/15 of the screen width wide and 6/15 tall, per the comment. It stores this in a local lp, sets it on convertView, and never uses lp again. The variable adds nothing, so I pass the new params straight into setLayoutParams. The existing comment on the size ratio still describes the line directly under it.

Other adapters are getting similar treatment. Where a params object is reused or mutated, I rename it, for example lp2 and lp3 become leftLp and rightLp. Where it is used only once, as here, I inline it instead. This is a pure refactor: the width and height expressions stay identical and the view-holder path is unchanged, so behavior should not move. A check only needs to confirm that the gallery item still measures 11/15 by 6/15 of the screen width.